When a list has no rows, the screen hides its header too. An anchor page with no moments loses the name and the 关注Ta and 商务洽谈 buttons. A moment with no comments loses its comment count. My empty space loses the ⋯ menu needed to post a first moment. Headers should stay visible.

ListViewHelper.showPage currently calls refreshRecyclerView.showEmpty() whenever adapter.getData() is empty. The empty state replaces the whole recycler content, so any header view attached to the BaseQuickAdapter disappears with it. On screens that keep their header inside the list, that header carries real controls: follow, negotiation, the ⋯ menu, the comment count. Showing the empty state makes those unreachable. I mean to show the empty state only when there are no rows and also adapter.getHeaderLayoutCount() is 0, and otherwise show the content. I don't want to special-case each screen, because the helper is the one place deciding empty versus content. A header-less list still gets its empty state as before. The class comment has to say the new rule.

For the comment list, the test should start from the anchor page and open a moment's comments. It should wait for "0条评论" and assert that text_comment_count is shown. Sibling tests cover an anchor with zero moments and an empty MyRoom whose ⋯ opens the popup.